Several test classes each carry their own small reflection helper to peek at private fields of GameCanvas, such as the music player, the scroll offset and the stopped flag. The same three lines are copied in each place. Canvas field reads should go through the shared Game test harness, the way engine fields already do, so the tests stay short and consistent.

Today PlayTest has a static musicPlayer helper. It looks up GameCanvas's declared musicPlayer field, makes it accessible and reads it from game.canvas. MenuTest repeats the same pattern for scrollOffset and stopped. Game already has get and set for GameWorld fields, and they also repeat the lookup and setAccessible steps. I want one place that does the lookup, taking an owner class and a field name. Game's existing get and set will use it, and a new canvasGet will read from canvas. In PlayTest I replace each musicPlayer(game) call with game.canvasGet("musicPlayer"), delete the helper and drop the now-unused Field import. MenuTest gets the same treatment.

I am keeping canvasGet read-only because no test writes canvas fields. There is one catch. The old MenuTest helpers used getInt and getBoolean, but canvasGet returns Object. So assertEquals(6, ...) will compare a boxed Integer through the Object overload, which still works because the values are equal. The stopped helper will have to cast to Boolean. PlayTest only passes canvasGet results to assertNull and assertNotNull, so it needs no cast. The assertions themselves do not change, so the existing tests are the check that nothing regressed.